The retry button in the chat messages error row does nothing reliable: it is wired through a generic adapter click listener with a magic index, rather than asking the chat fragment to load the feed again. Tapping retry after a failed load should start a fresh load of the chat feed. The row padding logic also refers to a stale collection name and should use the adapter's items.

Right now the error row in ChatMessagesAdapter finds errorRetryButton and, on every bind, sets an AdapterClickListener built from the adapter and the index 2. The meaning of that index is unclear at the call site, and the retry behavior depends on whatever that shared listener dispatches for it. I'll replace it with a plain lambda that calls fragment.loadFeed(). That keeps the intent in one place and still replaces the previous listener on each bind, so rebinding never stacks handlers. Once nothing in this file uses AdapterClickListener, its import can go. loadFeed on ChatMessagesFragment needs to be reachable from the adapter, and I still need to check that.

The margin computation for message rows passes rows to i0_2.d and i0_2.c and compares i against rows.size - 1. It should use items, the list the adapter actually holds, so the first-row and last-row checks line up with what is bound. I'm also making the adapter internal, since only its fragment uses it. A test should confirm that tapping retry on the error row calls loadFeed once per tap, even after the row has been rebound. It should also check that the first row gets 0 as its left padding argument and the last row gets 0 as its right padding argument, counted against items.